The chart userShapes element writer still takes the old MarkupWriter, while chart and presentation elements are moving to UriMappingWriter for serialization. It has to fit that contract so charts with user shapes keep saving, and it must not write duplicate namespace declarations.

UserShapesElementData.writeElement overrides an ElementBase3 method and takes a MarkupWriter. It opens the element with strictMode under the "c" prefix and the chart namespace. Then it adds xmlns:cdr, and probably other namespaces, only when lookupPrefix finds no prefix already in scope. The writer-facing methods are moving to UriMappingWriter across the element classes: ViewPropertiesElementData, BarDirElementData and the bar chart parser all now take it. This override has to follow, or it will no longer match the base signature.

I am changing the parameter type and opening the element with writeStartElement, as ViewPropertiesElementData now does. The NumericPoint2-style classes still call strictMode on a UriMappingWriter, so I still need to check how the two calls differ in declaring the chart namespace. The lookupPrefix guards stay as they are. Other writeElement callers and overrides probably need the same type change. A test should save a chart with user shapes and check two things: the element comes out as c:userShapes, and xmlns:cdr appears once, whether or not an ancestor already declares it.